The codegen run configuration's combo boxes for generator, language and JRE have no common way to show an entry by its readable name while storing a separate value. Typed or unknown selections also need a clear meaning. Without that, saving and restoring the generator and language settings does not work reliably.

Today this file has findLastSelectedJreByPath, which scans a combo box for the item whose itemValue equals the configured JRE path. The new item model class keeps a presentable name and a stored value, so I want converters into it beside that helper. A generator type maps from presentableName to uniqueId. A JRE info maps from name to executablePath. A plain string such as a language stands for both. I also need the reverse. The combo box editor's getItem can hand back raw typed text instead of an item, so asItemStringValue takes the item's stored value when there is one and otherwise falls back to toString. asGeneratorType builds on that and matches against SwCodeGeneratorType uniqueIds.

I could read itemValue directly at every call site, but the selection is typed as Any and may be a String, so one shared fallback is better. Unknown text gives null, and the generator fragment then applies defaultGeneratorType. The language fragment stores whatever was typed. A test should pin down both behaviours, and should check that a generator item round-trips through asCBItem and back to asGeneratorType.